Opening a user's page from the UI goes through several different entry points. This card view uses UserPageNavigator.startUserPage, while many other widgets use the nested Navigation.RouteLauncher. Because of that, a tapped avatar or name can be routed differently depending on which screen it is on. Every "open this user" click should go through the shared launcher, the same way as in the station, playlist and template widgets.

At present CardJockeyVoiceView has two click listeners that open the anchor's page. One reports first and then navigates. The other navigates first and then reports. Both call UserPageNavigator.startUserPage(getContext(), targetUserId). The neighbouring CardJockeyAdapter and the other widgets go through Navigation.RouteLauncher.openPageByLong instead, and those call sites are moving to a standalone RouteLauncher in the router.launcher package. I could leave this view on UserPageNavigator, but then it keeps its own route to the user page, and future routing changes could miss it. So I'm switching both listeners to RouteLauncher.openPageByLong(getContext(), targetUserId) and replacing the UserPageNavigator import with the launcher import.

I'm keeping the existing order of reporting and navigation in each listener, so the analytics timing doesn't change. The NBSActionInstrumentation enter/exit calls stay around both. One thing I still need to check is that openPageByLong treats a long id as a user id and lands on the same page that startUserPage did. The name alone doesn't guarantee that. A test should tap each of the two clickable areas and check that the user page opens for targetUserId. It should also check that CardJockeyReport.reportAnchorClick still fires once per tap.